Tapping "more apps" crashes the app on devices with no app that can handle market links, such as emulators or phones without a store. It should show a short message instead. Separately, the banner ad view should be released when the activity is destroyed, so it does not leak resources.

Right now moreApp builds an ACTION_VIEW intent with a "market://search" URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call and catch that one exception, then show a long Toast saying the market app can't be found. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is simpler and more reliable. I could fall back to a web URL, but I'd rather not add a link here. I also need to check that ActivityNotFoundException and Toast are imported.

onDestroy already destroys interstitialAd after a null check. I'm adding the same null-guarded destroy for adView ahead of it, because adView may be unset if layout or ad setup never finished. A test should launch moreApp with no market handler present and confirm it shows the Toast rather than crashing.